The closure classes in the audio player use parameter names that are hard to read. In the track-info callback they are the lowercased class name and "trackinfo"; elsewhere they are single letters and a bare 1 for the toast length. This makes the callbacks hard to follow and maintain. The names should be readable and consistent, and behaviour must not change.

Closure17's constructor takes audioplayer_1598638442_251e7b40ec and audioitem and stores them in the activity and item fields. Its onTrackInfo callback takes trackinfo. When trackinfo is non-null, it copies genre, artist and album onto the activity; otherwise it sets the fields to empty strings. Nothing is wrong with the logic. The names just echo the types, which makes the code harder to scan. I rename them to player, audioItem and trackInfo. The fields stay as activity and item, because other code probably reads them and renaming fields would widen the change. Renaming parameters is purely local, so no callers are affected.

Closures 16 and 18 share the same constructor shape, and Closure19's takes only the activity, so I apply the same names there. In Closure16's onError, and in Closure19, I replace the bare ints with the named constants. That covers the magic codes -3 and -1, and the 1 passed to Toast, which becomes Toast.LENGTH_LONG. The assumption to check is that these constants hold exactly those values. There is no new behaviour to test. A build plus the existing track-info flow should show identical results, including the null-trackInfo branch.